The JS bridge for starting and viewing user reports is out of step with the user, video-recording and upload-list classes it calls, and it no longer builds. It still refers to the old singleton and companion names. The bridge should use the current entry points so that reporting and "my uploads" work again. Opening the recorder in particular should get camera and recording permissions before the screen launches, not just open it.

CnsCommonJs reaches the user singleton through UserCenter.instance in both startReport and openMyUpload. It opens the recorder through VideoRecordActivity.Companion.start for types 1, 2 and 3, both from the upload-type dialog callback and in the single-type branch. It opens the upload list through MyGlobalShootUploadListActivity.companion.start. These classes are now exposed differently, probably as a Kotlin object and standard companions. Java therefore has to use UserCenter.INSTANCE, MyGlobalShootUploadListActivity.Companion.launch and VideoRecordActivity.Companion.requestAndStart.

I am calling requestAndStart rather than keeping a plain start. The recorder needs runtime permissions, and going through the permission-aware entry point means the JS bridge cannot open the recorder without them. I still need to check whether requestAndStart launches the activity when permission is denied, or just does nothing.

The login checks via isLogin and toLogin stay as they are. The branch that picks between the dialog and the direct launch also stays unchanged. Every recorder call site has to switch, including the single-type path. If one is missed, that path would skip the permission flow.

A test should check the following. A logged-out user is sent to login. Each dialog id from 1 to 3 maps to the same type passed to requestAndStart. The direct path passes 3. Opening my uploads launches the list for a logged-in user.